When I unfollow someone, or delete one of my videos, the item disappears from the list whenever the server replies, even when the reply says the operation failed. The list should only drop an item when the server confirms the unfollow or delete, so the screen doesn't disagree with the server.

In FollowAdapter, the StringCallbackListener's onSuccess removes followBeanList at the captured position and calls notifyDataSetChanged on any response, whatever its body. The callback only means the HTTP call completed, not that the server accepted the unfollow. So a failed unfollow still removes the row, and the row comes back on the next reload. The two VideoAdapter delete callbacks do the same thing. I'll parse the body with the existing Bean.fromJson(response, Object.class) and return early unless success is true. I use Object.class because none of these callers need the payload. The alternative is adding a success-checking callback type in HttpUtils, which would touch every caller, so I'm keeping the check local to these three sites.

Edge cases: a body that isn't valid JSON. I still need to check how Bean.fromJson handles that, since it may throw or return null. The stale-position issue noted in the VideoAdapter comments stays as it is. A test should feed a failure body and assert that the list size and items are unchanged, then feed a success body and assert the row at that position is gone.